On the tablet mortgage screen, starting a bouwdepot declaration sends the mortgage id where the declaration screen expects the mortgage number. The new declaration is then labelled wrongly in the send list. The screen also relies on an unclear intent-factory method name and a title view id from another library. The declaration should carry the mortgage number, and this screen should build on the app's own intent helper and resources.

The declare action in TabletState currently puts getState().getMortgageId() into the "mortgage_number" extra. The declaration activity reads that extra as the title of the new TransferForm, and only falls back to the mortgage's own number when the extra is null. So today a declaration started from the tablet is titled with the id, not the number. The fix is to pass getMortgageNumber() instead. I prefer this to dropping the extra and relying on the fallback, because the state already holds the number and "declaration_id" and "view_type" are passed explicitly the same way.

Alongside this, I am switching the onBouwdepotInfoClicked intent to params.createIntent. PhoneState makes the same switch, so both screens build their bouwdepot intents the same way. The tooltip title lookup moves from butterknife.R.id.title to the app's own R.id.title, matching MortgageBouwdepotActivity. It is worth checking that mortgage_tablet_tooltip defines R.id.title, or the title view comes back null. A test should confirm the declare intent carries the mortgage number, not the id.